In the public library screen, answers from the server that arrive while the screen is paused are thrown away and never fetched again, so after returning to the screen the list or page count can stay empty or stale. Pull-to-refresh empties the data but the rows stay visible, and when there is no network the refresh spinner never stops. Tapping "load more" with no connection still advances the page, so a later load skips a page. The screen should recover dropped answers on return, and refresh and load-more should behave correctly offline. The private library screen needs the same fixes.

Right now the page-count and page-list callbacks check the static SlideApplication.publicIsOnPause flag. When it is set, they silently drop the result. The onPause comment says this outright: results are not replayed on resume. So if the user leaves the screen mid-request, nothing ever fills it in again. I don't want to stop dropping results while paused, because posting to the UI of a backgrounded activity is what that flag guards against. Instead I'll remember what was lost. I'll add two fields, countDropped and listDropped, set in the else branch of each callback's pause check. onResume then submits one task to executorService that re-requests only what was dropped: getPublicPPtLibraryPageCount, getPublicPPtLibraryInfoList(pageNum), or both.

In onResume I'll copy the flags into locals and clear them before submitting. That way a fresh pause during the retried request can mark them again. If there is no network on resume, connectNetwork() is false, the flags stay set, and the next resume tries again. The list retry uses the current pageNum. Since the dropped page was never appended to libraryInfos, asking for it again should not duplicate rows.

Three smaller problems sit in the same flows. First, pull-to-refresh calls libraryInfos.clear() but never notifies onlineListAdapter, so the old rows stay on screen while the list underneath is empty. I'll call notifyDataSetChanged right after the clear. Second, the PUBLICLIBRARY_HANDLER_NETWORKDISALBE branch hides the progress and shows the no-network view, but it never calls onLinePPtListView.onRefreshComplete(). A refresh that fails for lack of network therefore leaves the spinner running. Third, the load-more click does pageNum++ before checking connectNetwork(). An offline tap advances the page without loading it, and the next successful load skips a page. Moving the increment inside the network check fixes that. The task still reads pageNum when it runs, as the existing comment notes.

PrivateLibraryActivity has the same structure: a privateIsOnPause check, a refresh that clears privateLibraryInfos, and HANDLER_NETWORKDISALBE without onRefreshComplete. It gets the same dropped flags, resume retry, notify-on-clear and refresh-complete treatment. Whether its load-more has the same early increment still needs a look.

Tests should cover these cases. Pause during a page-list fetch, let the answer arrive, resume, and the rows appear. Same for the page count, where the footer should appear when more pages exist. Resume with no network leaves a pending retry that runs on a later resume. Refresh offline ends the spinner and shows the no-network view. Refresh online empties the visible list at once. An offline load-more tap leaves pageNum unchanged, so the next online tap fetches the correct next page.